When creating a grid data set, the cleanup step always drops the local metric CRS. If that metric CRS is the same as the source CRS, dropping it removes a CRS that is still in use. Cleanup should release only a temporary metric CRS that differs from the source.

After the resource descriptor is written, the cleanup in GridDataSet calls LocalGeoGraphicPlane.dropLocalCRS on CRSFactory.findCRS(metricCRS) whenever metricCRS is non-null. Earlier in the method, metricCRS is probably either a local CRS created just for the operation or the source CRS reused as is, because the source is already metric. In the second case the unconditional drop tears down the source's own CRS as a side effect. I add a condition so the drop happens only when metricCRS is non-null and not equal to sourceCRS. I use the project's Strings.equals helper so a null sourceCRS compares safely, which means importing com.torvibex.tool.Strings. Tracking a separate "created locally" flag would be more explicit, but comparing the identifiers is simpler and fits how the values are already held.

A test should cover two cases. With a metric source, the source CRS must still be findable after creation. With a non-metric source, the temporary local CRS must still be dropped.